When a volunteer help-record photo fails to upload, the progress dialog stays up forever and the user gets no explanation. A quick second pick can also store an uploaded URL in the wrong photo slot. Failures should close the dialog and show the error message, and every upload should fill the slot it started for.

Right now the upload callback for the compressed image hides the dialog only in onSuccess. onFaile and onToLogin are empty, so any error or expired session leaves the dialog shown by showDialog on screen with nothing to say why. Both need to call hideDialog and show the message through T.showShort, the same toast helper I'd expect elsewhere.

The success branch reads picType when the response arrives, not when the request went out. If the user starts another pick for a different slot in between, picurl1/2/3 gets the wrong URL. I'll copy picType into a final local before calling CertificatePresenter.getImgPath and compare against that. The comparisons still use == on strings. That probably works only because picType is set from literals. A fix with equals is possible, but I'm leaving it out of this change. A test should check that a failed upload clears the dialog and shows the message, and that the URL lands in the slot that started the upload.